In BelletecHttpAsyncHandler.handleMessage, two local variables are named in all caps, MODE and RESULT, as if they were constants. That misleads anyone reading the handler. RESULT also sits beside a separate `result` object, which makes the callback code confusing. The names should follow normal Java local-variable style and say what they hold. Behaviour must not change.

Inside handleMessage, MODE takes the "state" int from the progress bundle and is passed to onProgress. RESULT starts as null and is set to result.getObject().toString() when the object is not a File, then goes to onCallback. The uppercase names suggest static finals, which they are not. RESULT differs from `result` only by case, so the two are easy to confuse when reading the W_RESULT branch. I'm renaming them to `mode` and `message`. `message` fits because it carries the textual payload, and the File case is already covered by `file`. I'm choosing it over something like `resultString` because that would still lean on the clash with `result`.

This is purely a local rename. The null initialisation, the instanceof File check, the -1 default for length and the late callback lookup all stay as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to pin with a new test. Existing tests of onProgress and onCallback arguments should pass unchanged.